On a past paper exam, if question loading is slow because the store is busy, the countdown can start before the paper is ready, or it can stall after the unlock dialog closes. The timer should wait until the questions are loaded, the paper should open in exam mode rather than practice mode, and the countdown should keep running once the unlock dialog is dismissed.

I want a regression test for the past paper flow in YearExamActivity under slow loading. I can simulate that by starting a long transaction through a0.I().a that blocks on a latch. That keeps the store busy while the activity opens with ParentID and parentID. I advance the main looper by five seconds and then release the latch. This covers the case where the timer or its setup runs before the questions are there. Once cl_bottom becomes visible, there should be no tv_over view, meaning the exam did not count down to zero while waiting. practiceMode should also still be false.

The second part covers the unlock dialog. I answer and go to the next page five times, which should bring up ExamDialogs. I close it with iv_close and confirm it is gone. Then I read tv_time, idle for three seconds, and check that the text has changed. A frozen timer would fail that check. Comparing the text before and after, not exact values, keeps the test free of the timer's format. I am only adding a test here. If it fails, the fix belongs in how the activity starts and resumes its countdown, and that code still needs a look.